The billing error callback's parameters have vague names (`payload`, `billingResult`) that hide what they carry: the order ID passed to tracking and purchase reporting, and whether the purchase succeeded. Rename them to match the rest of the billing code, so the data flow is readable and easier to maintain.

`BillingErrorCallback.invoke` receives a success flag, a nullable string, a code and a message, then forwards them to `handleBillingResult`. There the string is named `payload` and the flag `billingResult`. That string is passed to `ThinkingTracker.trackDetailedEvent` on both the success and failure paths, and on success it also goes to `manager.reportPurchase`. The same values have different names in related code: `PurchaseResultCallback` calls its string `placementId`, and `PurchaseResultCoroutine` calls the value it passes on `signature`. I'm renaming all of these to `orderId`, and the flag to `success`.

This is a pure rename. Behaviour stays the same, including the `?: ""` fallback and the `ProductType.COMBINED` checks. The matching renames in `PurchaseResultCallback`, `reportPurchase` and the `ThinkingTracker` signatures go along with it. Positional callers keep working. Named-argument callers would break, so I still need to search for any that use the old names. There's nothing new to test beyond confirming that the existing tracking and reporting calls still receive the same values.